The joint-login MD5 digest in the e-life web JS bridge still goes through the old `Md5Utils.JM` helper in the app utils package. This caller should use the shared MD5 utility in the security utility package, so hashing logic lives in one place and the old helper can eventually go away.

Right now `getJointLoginDataMd5()` in `ELiftWebJSInvoke` returns `Md5Utils.JM(mAccountJson)` when `onLoginResult()` is true, and an empty string otherwise. The helper comes from `com.brinevik.mbank.app.utils`, while the project also has `Md5Util` under `com.brinevik.mbank.util.security`. Keeping two MD5 helpers invites drift, and `JM` says nothing about what it does. I'm switching this call to `Md5Util.encode` and swapping the import. I'm not inlining a MessageDigest call here, because that would just add a third copy of the hashing logic.

The important point is that the output has to stay byte-for-byte the same. The web page on the other end probably compares this digest, so `Md5Util.encode` needs checking against `JM` for letter case, hex padding, and the charset used on the string. The logged-out branch still returns "". Other callers of `Md5Utils.JM` still need a look and may move in the same sweep. A test should pin down that both helpers give the same digest for a sample account JSON, including non-ASCII characters.